On the unit page, the title-bar menu shows the "clear record cache" and "clear course cache" entries in the wrong colour. Their text is not the configured grey when nothing is cached, nor the normal text colour when something is. Separately, pressing the volume keys on this page does nothing, because the page swallows every key. The entries should show their real colours, and volume keys should pass through to the system so users can change the volume.

In bindMenuViews, recordCacheText and courseCacheText get setTextColor(R.color.text_color) or setTextColor(R.color.cacheNoUrlColor). That passes the resource ID as if it were an ARGB value, so the colour ends up arbitrary. The @SuppressLint("ResourceAsColor") is hiding exactly this warning. I'll resolve each one with getResources().getColor(...) and drop the annotation. The menu setup also only builds the PopupWindow when menuPopup is null. If it already exists, the freshly inflated and bound view is never set on it, so the new colours would not show. I'll add an else branch that calls setContentView(view) on the existing popup.

In onKeyDown, the switch's default case breaks and then falls through to return true, which consumes every key, volume included. Changing default to return super.onKeyDown(keyCode, event) lets unhandled keys fall back to normal handling. The explicitly handled keys still return true.

The test should log in, open the page, and click title_right_btn. It then takes the latest popup's content view and checks that both cache texts are 0xff999999, which the test takes to be cacheNoUrlColor in a fresh environment with no cache directories. The test also dispatches a KEYCODE_VOLUME_UP down event and asserts the activity does not report it as consumed.